The user profile screen's music section does not build in its current form. It is written as a private class invoked with a lazy-list item scope that it never uses, and it calls ProfileMusicSection with parameter names the section does not accept. The profile pieces should be plain composables that the screen can call directly. Then the music section, with its snackbar messages and the gap below it, shows up on other users' profiles as well as your own.

Right now the music block is a private class, UserProfileMusicItem. It holds userId, isSelf, onOpenMusic, a CoroutineScope and the SnackbarHostState, and its operator invoke takes a LazyItemScope it ignores. Because the class is private, the profile screen cannot use it from another file. It also passes ownerId, isOwn, onOpenMusic and onShowMessage to ProfileMusicSection. The own-profile screen calls that section with a positional id, isSelf, onOpenAll and onMessage, so the names here no longer match. The header and empty-posts blocks have the same private-class shape, and I'm turning those into internal composables too, so this one should look the same.

I'm making it an internal @Composable function that takes the same five values directly and drops the unused LazyItemScope and its import. A wrapper object would only add an allocation and an indirection that nothing needs. The body keeps remember(scope) around the message lambda, so recompositions reuse one lambda until the scope changes. Each message still launches its own coroutine for ShowSnackbarAction, so the section never waits on a snackbar. The 8dp Spacer below stays. The call site in UserProfileScreen probably still needs a look to confirm it passes these arguments. A test should check that the section receives the viewed user's id and isSelf, that a message produces a snackbar, and that tapping "all" fires onOpenMusic.